The shared output-panel contract uses misleading method names, such as getDatabaseName, getDatabasePath, getRowCount3, getStatus, close and reset. The names do not match what implementors actually return or do. Rename them across all implementors so each one says what it means, with no change in behaviour.

The names in the common interface that panels and charts implement are misleading. getDatabasePath does not return a path. In VisibilityTableOutputPanel it returns "VisibilityReportOutputPanel" or another name depending on primary. SERankOutputPanel, SpiderOverviewPanel and CompetitionTablePanel also return a panel identifier here, which is really a log name. reset() does the real work of refreshing what is shown: it reinitialises the filter combo and resets the filter selection, so it is really "show results". getRowCount3 returns 0, 1 or 3 across implementors, which reads like a date-range mode. close() is always empty and is really a hook that runs before a query. So I rename them to getQuery, getLogName, getDateRangeMode, getQueryTarget, beforeQuery and showResults.

This is a pure rename. The bodies stay the same and the @Override annotations stay in place, so the compiler flags any implementor I miss. I could add new methods and deprecate the old ones instead, but that doubles the contract. The interface declaration and every caller also need updating, and those still need a look. The existing tests should pass unchanged. A useful check is that VisibilityTableOutputPanel.getLogName still returns the primary-dependent string.